The update-install test only checks that a missing old event log stops the update. It does not check that an update on a host with several IP addresses is refused. That refusal should be pinned down so a regression that lets such an update through gets caught.

Today configuresFromTheOldConfiguration writes the old store, including the port and the PCNS auth data. It runs PCNSConfig once with no host setup and expects "old configuration files could not be copied". Then it writes update/EventLog and expects the update to succeed. Nothing exercises the multi-address refusal. I probably want that refusal to show up in the update path, not only in the silent path. The Run input appears to be a shell script applied to the host first, so I pass two ip addr add commands putting 127.0.0.8 and 127.0.0.9 on lo.

I place this run before the event log is written. The earlier run without the event log has already failed, so this run should not change any state the later successful run depends on. I still need to confirm that this holds and that the added addresses do not linger into that later run. The assertion should only check that the output contains "not supported on a host with several IP addresses". I also widen the test's comment to mention the refusal.